In the home topic list, tapping a topic calls it being "collected", but what actually happens is that the topic is recorded as read on this device. The naming misleads anyone touching the item click or its bindings. It should describe read state plainly, with behaviour unchanged.

In HomeAdapter's onItemClick, a non-null model gets collectTopic() called when isCollected() is false, and then the detail screen opens. In TopicViewModel, isCollected() returns false for collection and label lists, and otherwise asks homeManager().isTopicRead for the topicId. collectTopic() calls markTopicRead and then notifyPropertyChanged(BR.p). Neither method touches collections, so "collected" sits badly next to the real collection show type and deletedCollection. I am renaming them to isRead() and markRead() rather than adding aliases, so only one name remains. The guard and the null check stay as they are.

The three item bindings (left, right and operating) call isCollected(), and the right and operating ones have comments that name it, so they need the new names. The local variables `collected` and viewModelIsCollected are left alone. I still need to check for other callers. A test should confirm that a tap on an unread topic marks it read once, that a tap on an already read topic does not, and that in COLLECTION_TYPE the read state still reports false.